In the message detail chat, a just-sent text or image shows "送出中.." while it uploads, but it puts that text in the read-status slot, which should only ever say "已讀". The pending label should appear where the sent time goes until the list reloads.

Today, when the user sends a text or picks images, the activity builds a local placeholder item with author "out", the right sectionIndex, and a temporary title key. It sets readStatus to "送出中..". The read-status slot is meant to carry only "已讀", so the pending label ends up somewhere it does not belong. The cell's publisher field is where the sent time is shown. That is the natural spot for the label until the presenter's reply reloads the list and brings the real time.

The fix is to set publisher instead of readStatus in both places: the image loop and the text send. I leave readStatus unset and don't try to filter it in the adapter. I'll add a short comment at the text path saying why. The existing tests only check that "送出中.." is shown, so they should still pass. They are worth making clearer by printing what was shown when the check fails. I should check that the adapter really renders publisher for outgoing items in both section types.